The name-hidden and CV-hidden toggles in the "my CV" item misbehave. Setting a toggle's state from code, for example when the item is bound to data, fires the same handler as a user tap, so it can send an unwanted change request to the server. When a request fails, the toggle is flipped back, but that flip fires the handler again and starts another request. The toggle's text alignment is also left wrong. Setting state from code should only update what the user sees. A failed change should restore the previous state and alignment once, with no further request.

Right now `setCvHidden` and `setNameHidden` call `setChecked` on `tbtn_items_mycv_cvhid` and `tbtn_items_mycv_namehid` while the checked-change listener is still attached, and set the gravity to match. A hidden value maps to unchecked with right gravity, and a visible value maps to checked with left gravity. Because `setChecked` notifies the listener whenever the checked state changes, every programmatic update that changes it behaves like a user tap. The listener's failure branch has the same problem: it reverses the toggle with an if/else that calls `buttonView.setChecked(false)` or `buttonView.setChecked(true)`. That call goes back into the listener, which probably sends a second request for the reversed value. The revert also never touches gravity, so the label can end up on the wrong side.

I'll make both setters detach the listener before changing state and then attach `onCheckedChangeListener` again afterwards. In the failure branches I'll call `setNameHidden(isChecked)` or `setCvHidden(isChecked)` in place of the manual flip. The mapping lines up: if the user just checked the toggle (made it visible) and the change failed, passing `true` as "hidden" puts it back to unchecked with right gravity, and the other case works the same way. This keeps a single place that owns the state-to-appearance mapping. A "suppress" flag checked inside the listener would also work, but detaching is simpler and mirrors the usual Android pattern. I still need to confirm that `onCheckedChangeListener` is the listener actually registered on both toggles and is assigned before either setter is first called. If a setter runs earlier, it would attach null.

A test should check three things. Calling either setter does not invoke the listener or send any request. A simulated failure reverts the toggle exactly once, with the matching gravity and no second request. After a setter runs, a real user tap still reaches the listener.